Compose screen lambdas use a project-local holder, `ComposerConstants` in `app.functions.convert`, to get the "nothing remembered yet" sentinel. Other files read it as `Empty`, as `empty`, or through an `EmptyMarker` type. This layer sits between our code and the Compose runtime and can drift from it. An identity check against the wrong object means remembered values are never reused, or are never built on first composition. Every remember-slot check should compare against the Compose runtime's own empty marker, so this layer is no longer needed for that.

In `ComposeScreenLambda` every memoised slot follows the same pattern. The code reads `composer.rememberedValue()`, compares it by identity with `ComposerConstants.Empty`, and builds and stores a fresh value when it matches or when a change flag is set. This covers the `CHECKOUT_RESULT` pair taken from `savedStateHandle`, the listing item keyed on `page`, the shared view model lookups under `parentRoute`, the three actions keyed on `navController`, `context`, `settings` and `currentId`, and the `PagerClick` wrapper keyed on `onImageClick`. All of them rely on `===`, so the sentinel must be exactly the object the composer hands back for an empty slot. A copy kept in our own package only works if it really forwards to the runtime's value. The access is spelled `Empty` in some files and `empty` in others, which already makes it unclear what it resolves to.

The plan is to drop the `app.functions.convert.ComposerConstants` import and use `Composer.Empty` from `androidx.compose.runtime`, which this file already imports. I'm not adding a new local constant or a helper like `isEmptySlot`. That would keep the same indirection I'm removing. The runtime object is the one `rememberedValue()` returns, so comparing against it directly is correct by construction. The `val empty = ...` locals stay where they already are, so each slot's control flow is unchanged. Only the referent changes.

Nothing should change in behaviour if the old holder already pointed at the runtime sentinel. The edge cases stay as they are. `CHECKOUT_RESULT` is still read only on first composition, so later writes to the handle are not seen. A `page` outside the list's range can still throw `IndexOutOfBoundsException` when the item is read. The `pageChanged` flag arithmetic is untouched. The same swap is needed across the other lambdas, including `SwitchLambda`, `AdPostLambda`, `AnimatedContentLambda` and `TextFieldIconSlot`. Java callers such as `ActionLambda` can't use the Kotlin companion property syntax, so they go through `Composer.Companion.getEmpty()` and type the local as `Object` instead of `EmptyMarker`. After that I should search the project for leftover uses of `ComposerConstants` or `EmptyMarker` before deciding whether those definitions can go.

A test should compose a screen twice and check two things. First, a remembered value such as the `PagerClick` wrapper is created on the first pass. Second, it is the same instance on the next pass when its key is unchanged, and a new one when `onImageClick` changes. A similar check for the checkout result would confirm it is read from the handle once and not re-read afterwards.